Several Robolectric test classes each carry their own private copy of the same helper that flattens a view and all its descendants into a list. Keep one shared version next to the other test-running helpers, so the copies cannot drift apart and future tests can reuse it.

SubscriptionPaymentsFragmentTest defines a private `views(view)` that returns the view itself followed by a depth-first walk of its children when it is a ViewGroup. SubscriptionDetailFragmentTest, MyAccountActivityTest, PaymentActivityTest, CouponsFragmentTest and VehicleActivityTest carry the same definition. ShuttleFinderActivityTest has one written with an `is` check instead of a safe cast, but it behaves the same. The only problem is duplication, and one copy already differs in form.

AppRunner already holds the shared test plumbing such as `waitFor`, so I am putting a single `views` there and importing `AppRunner.views` in each test. A separate utility file or an extension function would also work, but a plain function keeps every call site unchanged. The order must stay the view first, then its children in order, so callers like `texts` and `firstOrNull` lookups behave as before. Where `ViewGroup` is no longer used after the local copy goes, I drop its import. The existing tests passing unchanged is the real check.